The admin logout test triggers logout while the dashboard's fees list may still be loading. A late response from that load can arrive during the next test's set-up and make it flaky. The logout test should finish cleanly and leave nothing pending behind it.

Right now logoutClearsThePrefsAndOpensLogin signs in, opens AdminHome, and straight away performs the nav_logout menu action. By then the featured dashboard fragment in fragment_container has probably started its fees request. Nothing waits for that request, so the test can end with the answer still in flight. It then lands while the next test is setting up, probably touching prefs or views that test expects to be clean.

I'd rather not cancel or mock the request inside the activity, because that means changing production code just for this test. The simpler fix is to let the load finish inside this test. I'll get the AdminBottomFragFeatured from the support fragment manager and call TestSupport.idleUntil until rvFeesList has an adapter. That adapter is the visible sign that the dashboard answer has come in. Only then do I log out. The assertions about clearing prefs and starting LoginActivity stay the same.